When the server sends back an error reply with no usable body, the driver app crashes on the booking list screens. This happens when accepting an offer, changing the amount or changing a status. A network failure only dismisses the progress dialog and tells the driver nothing. Entering a large amount such as 10000000000 in the change-amount dialog, or a decimal amount, also crashes the app. The driver should see a short message whenever an action fails, and any positive amount should be sent without a crash.

In this adapter, both request callbacks, the one that accepts the booking and updateDriverAmount, dismiss the progress dialog and then read responseModelResponse.body().res right away. With an error status, Retrofit gives a null body, so that read throws a NullPointerException on the main thread. The onFailure handlers only dismiss the dialog, so a dropped connection fails without any sign to the driver. The amount dialog checks Integer.valueOf(amount) > 0. That throws NumberFormatException for anything past int range, such as 10000000000, and for decimal input. The string itself is what gets sent, so the check only needs to decide whether the amount is positive.

I'll add a null-body guard to each onResponse that shows "Somethings Went Wrong!" and returns before any list changes. That way a failed accept leaves the row in place. Each onFailure will toast t.getMessage(). For the amount, Double.parseDouble covers long and decimal input and still keeps out zero and negatives. I'm not switching to Long because that would still reject decimals. Text that is not a number at all would still throw, so that path needs a look. The empty case is handled earlier by the "Please enter an amount" branch.

The same pattern exists in NewBookingListAdapter, FindLoadsFragment and HomeFragment, and those need the same guards. In the list loaders, a null body should fall through to the not-found state. A test should refuse calls and then expect the error toast for accept, change amount, status change and the request list. It should also check that the offer count stays the same after a refused accept, and that "10000000000" is stored as the driver amount.